When routines are configured, Location Services today only switches location on or off. It does not keep watching for the user leaving or returning home once the app is in the background or the phone restarts. Users expect home arrival and departure to trigger reliably. Activating location should allow continuous monitoring, and deactivating should let monitoring stop once location is off.

Right now the handler builds a LocationStatusCallback with forceDisable = true when it calls ConnectLocation.deactivate. When it calls ConnectLocation.activate for each connection ID while the app is foregrounded, it uses forceEnable = true. setLocationActive goes through LocationMonitor.getInstance().enable(isActive). The callback's job is shifting from forcing location on or off to deciding whether LocationMonitor may start or stop its monitoring. A foreground service and a boot receiver now keep monitoring alive, and LocationMonitor starts and stops them. So I am renaming the callback parameters to startMonitoringAllowed and stopMonitoringAllowed, so the call sites say what they permit. The disconnect fragment's callback no longer needs showClickHandler and takes defaults. LocationMonitor now exposes a Kotlin-style instance property, so setLocationActive uses LocationMonitor.instance.

Some edge cases stay as they are. Activation still happens only when iRApp is foregrounded, and an empty connection ID list still activates nothing. The comment at the deactivate call site needs updating to match. Tests should check three things: activate passes a callback that allows starting, deactivate passes one that allows stopping, and setLocationActive forwards its flag to the monitor instance. Whether LocationMonitor.enable still behaves the same needs a look.